The 401 "unauthorized" status is written as a bare number in several places across the login fragments, the user service and the repository. Readers have to know what 401 means. We want that intent to be self-describing everywhere, with behaviour left exactly as it is.

In UserAuthenticationFragment, the login failure callback compares statusCode against the literal 401 to decide between showLoginCredentialsFailureDialog and the generic showLoginFailureDialog. The same bare 401 appears in UserAuthenticationDetailsFragment, in FusionUserService, where it both triggers logout and is used as a fallback code when publishing failures, and in UserRepositoryImpl. Nothing is broken. The number just hides its meaning, and the copies are scattered.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED instead of defining a project constant. It already exists, both the Kotlin and Java files can use it, and it adds no new surface. Its value is 401, so every comparison and every published code stays identical. Each file only needs the java.net import. No new tests are needed. Existing tests that send a 401 and expect the credentials dialog, or expect logout, should still pass unchanged.